The advanced settings screen sends its device commands with bare integer codes such as 110, 87, 85, 186, 112, 160, 25, 23, 130, 128, 65, 67 and 40963. Nothing at the call site says which command each number is, so checking that firmware upload, siren, timestamp, motion mask, video, brightness, detect mode and multi-device calls hit the right command means looking the codes up elsewhere. The wanted outcome is that every command in this screen is named after what it does, with the bytes sent to the camera unchanged. The event list and email screens should get the same treatment.

Apart from the sendIOCtrl_PlayVideo calls, every camera command in this activity goes through m_curCamera.sendIOCtrl_outer with the command type written as a literal. The firmware flow sends 110 with the channel byte, streams the image in 1024-byte chunks under 87, and finishes with 85 carrying the file length and MD5. updateSirenSetting sends 186. Restoring the profile sends 112 for the timestamp switch and 160 for the motion mask. The result handler pairs setters with getters: 23 then 25 for video parameters, 130 then 128 for brightness, 65 then 67 for detect mode. The LED path sends 40963. Only one of these has a hint beside it, the "186: the arm setting" doc comment. The rest are opaque.

The cause is that the codes were written inline instead of using names from the protocol definitions. Nothing is broken at runtime today. The trouble is upkeep: a wrong digit, say 25 where 23 is meant, looks just as plausible as the right one. In the set-then-get pairs, two nearby numbers are easy to swap without anyone noticing.

My plan is to refer to each code through AUTH_AV_IO_Proto in com.p2p.extend, using names like IOCTRL_TYPE_UPGRADE_FIRMWARE_REQ, IOCTRL_TYPE_SEND_FIRMWARE_IMAGE_REQ, IOCTRL_TYPE_SET_ARM_REQ, IOCTRL_TYPE_SET_MOTION_MASK_REQ and IOCTRL_TYPE_MULTI_DEVICE_SET_PARAMETER, and import that class. I could add private constants at the top of this activity instead, since the numbers are only used here. But the event list screen (108, 106) and the email screen (45, 43) have the same problem, and one shared definition keeps every screen agreeing on one value per command. I still need to check that AUTH_AV_IO_Proto declares each of these names and that its value is exactly the literal it replaces. If any are missing I will add them there, not locally.

This is a rename at the call sites, so behaviour must stay exactly the same. The payloads, lengths and call order stay as they are: the new byte[8] queries, the brightness array built from getBrightnessArrayValue, the 24- and 16-byte lengths in the event list, and LEN_HEAD in the email request. The upgrade request is still sent after downloadFirmware returns, on the same background thread. The only real risk is a name whose value differs from the old literal. The detect mode pair (65 set, 67 get) and the video parameter pair (23 set, 25 get) need the most care, because picking the set name where the get belongs would not fail to compile. 40963 is worth checking too, since its hex form may be how the protocol file writes it. The old "186:" doc comment on updateSirenSetting can stay, as it still describes what the method does.

Beyond this file, ActivityScEventListSD needs the remove-event and remove-event-list names in its three delete paths, and ActivityEmailSetting needs the get and set email names. I also want to search the project for other sendIOCtrl_outer calls that still pass literals, so the cleanup is not left half done. Those can follow separately if they are outside these screens.

For a test, the useful check is that each constant used here equals the integer sent before: 110, 87, 85, 186, 112, 160, 25, 23, 130, 128, 65, 67 and 40963, plus 108, 106, 45 and 43 for the other screens. A small unit test asserting those values would catch a mistyped or swapped definition. A mocked camera that records the type argument of sendIOCtrl_outer during, for example, the detect mode and brightness branches would confirm the set and get order is unchanged.